The widgets and icon views style their label text and drag feedback through two helper classes whose names differ by one letter, PaintUtil and PaintUtils. Different callers also use different method names for what looks like the same font setup. This is easy to misread and easy to import the wrong one. The 1x1 ticket widget should use clearly named helpers for the label typeface and the drag paint state, and both should behave as they do today.

Today the ticket widget sets up textPaint with a shadow and with the text size from SettingsStore, and then calls PaintUtil.setupTextPaint. When it is dragging, it takes the ticket's color filter and alpha from PaintUtils.getDragColorFilter and PaintUtils.getDragAlpha. Otherwise it clears the filter and sets alpha to 255. Other views call PaintUtil.applyFont or PaintUtil.applyTextStyle at the same point in their paint setup. So the font step probably does one job under three names, and the similar class names invite confusion. I'm splitting this by purpose. Typeface application goes through TypefaceUtil.applyTypeface. The shared paint and drag state lives in PaintCache, where getDragColorFilter and getDragAlpha keep their names. I rename rather than merge into one class, because font setup and cached drag paints are unrelated concerns.

I still need to confirm that setupTextPaint does the same thing as applyFont. If it sets more than the typeface, this widget's labels could change subtly. The other widgets, the folder icon view and LauncherIconView move in the same pass. Other callers probably still exist and need a look, and so does WallpaperWidget's getAlpha becoming getDefaultAlpha. A test should check two things. The label paint should end up with the same typeface, size and shadow as before. A dragging ticket should get the drag filter and alpha, and a non-dragging ticket should get no filter and alpha 255.